The "My settings" tab misbehaves when things go wrong. If the app update download fails, for example because the file cannot be written, the progress dialog stays on screen forever and the user is never told. The points line also fails when no current city is known. The points page should open over https.

Wanted: a failed update closes its progress and says loading failed. Points display without a city. The points link uses https.

In MySettingTabFragment the update download runs on a background thread. On success it dismisses `pd` and finishes the activity, but the catch block is empty. Any exception, such as a directory sitting where the apk should be saved, leaves the progress dialog spinning with no feedback. I'll dismiss `pd` in the catch and show a long toast using `R.string.error_loading`. That work has to go through `getActivity().runOnUiThread`, because the catch runs on the worker thread. LoadingActivity has the same empty catch, so it gets the same handling. There it also shows its update dialog again so the user can retry or put it off.

The points callback builds its label with `CityLocal.getInstance().getCurrentCity().getCityName()`, which fails when no city is set. I'll read the city into a local and add the " (city)" suffix only when the city is non-null. With no city the label reads just the points followed by 分. The mypoints URL default moves to https. The web-view list may still override it, and that lookup stays as it is.

Tests should pin down three things: a blocked apk path makes the progress dialog close and the latest toast read 加载失败; with no city details the label is exactly "320分"; the points screen is launched with an https URL. ShareActivity gets related null guards alongside this.